In both galleries, a photo whose entry in its photo_files array is empty is not treated as missing. The code compares the entry to "" by reference, and a string read from resources is never that same object. So the empty entry passes the check, and the app builds an asset path that is only the gallery folder. Sharing or setting that photo as wallpaper then fires an intent or copies a file for an asset that does not exist. A photo with no file should quietly do nothing on share and on set-as-wallpaper: no activity started and nothing written to the Pictures folder.

Both galleries, Gallery122555 and Gallery122644, work out a photo's asset path the same way. Each reads its photo_files string array from resources and appends the entry to the gallery folder unless the entry "!= """. The same test appears in the list screens and in the _Content pagers. That is a reference comparison. It only works when the array element is the interned literal. A string returned by Resources.getStringArray is a separate object, so an empty entry slips through. The result is a path such as "Gallery122555/gallery_730328_685316_122555/" instead of the empty path the rest of the code treats as "no photo".

The fix is to test by value with !"".equals(...) at each of these four sites. Putting the literal first also handles a null element without throwing. I prefer this to isEmpty() for that reason.

The share handlers also need care. In both _Content classes, R.id.share passes the result of createShareIntent straight to startActivity. With a correct empty-path check, createShareIntent probably returns null for a photo with no file, and startActivity(null) would crash. So I capture the intent and start it only when it is non-null. I still need to look at whether set-as-wallpaper already guards an empty path. The test will tell me, since it checks the Pictures directory.

Testing this is awkward because the real arrays probably have no empty entries, and an empty literal in a test would be interned and hide the bug. I'll add a Robolectric shadow of Resources. It calls through to the real getStringArray via a reflector @Direct interface. For the two photo_files arrays only, it replaces item 1 with new String(""), a non-interned empty string. With that shadow in a @Config, the test grants WRITE_EXTERNAL_STORAGE so any copy attempt could actually succeed. Then for every place from Screens.everyPlace() it opens the screen, triggers share and set-as-wallpaper, and asserts no activity was started. Finally it asserts the public Pictures directory is empty. That pins down both the value comparison and the null-intent guard across all screens.